When report cleanup is turned on (the "report.cleanup" preference), the report file generated during activation is left on disk if the user leaves the activation wizard. Cancel exits the application at once, and finishing does not remove it either, so the cleanup setting only has an effect when the deletion is triggered directly. With cleanup enabled, the temporary report should be gone after Cancel or Finish. With cleanup off, it should stay.

The wizard already has deleteTempReport, which honours the "report.cleanup" preference. Our test only ever calls it directly, so it proves the preference check but not that a user action triggers it. The wizard's Cancel goes through ExitButtonListener, whose widgetSelected calls System.exit(0) straight away. Nothing after that runs, so the deletion has to happen inside the listener before the exit. A shutdown hook would also fire on unrelated exits and hide where cleanup belongs, so I'd call wizard.deleteTempReport() first in widgetSelected. performFinish commits the licence and returns true, so I'll add the same call after commitLicense(). Because the preference check stays inside deleteTempReport, neither caller needs to test it again.

The test should drive the real Cancel button rather than call the method. That means keeping System.exit from killing the test JVM. I'll install a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the status. I'll assert the click throws with "exit 0", then that the report file no longer exists. The manager must be reset to null in a finally block so other tests aren't affected. On newer JDKs, setting a SecurityManager is probably refused at runtime unless the test JVM is started with a flag allowing it, so the test configuration needs a look. The first half, where cleanup is off and the file survives a direct call, stays as it is. The test name should say the deletion happens on Cancel.